Several source files in the pools, auth and JDBC modules indent with four spaces, while the project's convention is tabs. The result is mixed indentation that makes diffs noisy and editors inconsistent. Reindent these files with tabs so they match the convention, changing no behaviour.

LocalPoolsModule declares a dependency on URLMappingModule and registers LocalTenantMappingLoader, LocalDependencies, LocalPoolConfigDependencies, JDBCTenantMappings, Wallets and PoolSettings. Its body is indented with four spaces. Sibling classes such as CloudPoolsModule, AuthModule, JDBCCommonModule, LocalDependencies, LocalPoolConfigDependencies and JDBCTenantMappings use the same four-space style. That clashes with the tab convention I want the codebase to follow, and it turns every later edit into a whitespace fight.

The fix is whitespace only. Each leading group of four spaces becomes one tab, and continuation lines, like the wrapped argument list in types(), are converted the same way, so that one becomes four tabs. Tokens, annotations, Javadoc text and ordering all stay as they are. I am doing the whole batch of related files at once rather than reformatting each file when it is next touched, so that the history carries one noise-only step. No behaviour changes, so no new test is needed. The existing build and tests should simply pass unchanged, and a whitespace-ignoring comparison should come out empty.